The calendar screen still calls the "2"-suffixed helpers: AnalyticsTrackers.initialize2, getInstance2 and LayoutManager.getColor2. The other screens are moving to the plain initialize, getInstance and getColor. This screen should use the same unsuffixed helpers for analytics setup and theme colors, so every activity shares one consistent path and the suffixed duplicates can be retired.

In onCreate, the calendar activity initializes analytics through AnalyticsTrackers.initialize2 and turns on auto activity tracking through getInstance2().getTracker(Target.APP). It then colors the top bar, the title text and calendarLayout with LayoutManager.getColor2, using the keys "CorCalendario", "CorTextoMenu" and "CorFundoConteudo". XCalendario, Boletim, XDetalheBoletim and DetalheAvaliacoes are switching the same calls to the unsuffixed names. If this file keeps the suffixed ones, it becomes the odd one out and blocks removing the duplicates.

The fix is a direct rename at each call site. Arguments, color keys and the tracking target stay as they are. I probably shouldn't add a wrapper or keep both variants, because that would only keep the duplication alive. Before relying on the rename, I still need to check that initialize, getInstance and getColor accept the same parameters as the suffixed versions and return equivalent results. I also need to check that initialize is safe to call more than once, since every activity calls it. A quick check should confirm that the calendar screen still shows the expected top-bar, text and background colors, and that auto activity tracking is still enabled for it.